Callbacks across the code base return Kotlin's unit value through unclear aliases: j57.a in ActionHandler and several siblings, sj7.a in some composables. The same goes for helpers like d04.x, h21.a, nx1.a and rn6. Readers must chase each alias to learn that a branch simply returns Unit or an empty list. That hides intent and makes the "most branches return Unit, case 19 returns null" contract hard to check. The wanted outcome is for these spots to use the standard Kotlin names or the project's existing readable names, with behaviour unchanged, so the callbacks read plainly.

ActionHandler is a single Function1 whose invoke switches on an opcode and runs unrelated actions. Nearly every branch ends by returning j57.a. The exceptions are case 1, which returns Boolean.TRUE; case 16, which returns sa3.j; case 19, which returns null; and case 23, which returns the result of HomePartitionInfoKt.a. The class comment even describes the return value as j57.a. In LiveDataSetter, j57.a is assigned to a local declared as Unit. So j57.a is Kotlin's unit value under an unclear name, and sj7.a plays the same role in FamilyRoomScreenContent and BarChartContent. Callers of Function1 see only an Object, so what matters is that the same unit object keeps coming back.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit wherever it is not already imported. I could instead give the j57 holder a readable name and keep indirecting through it. But Unit.INSTANCE is the canonical singleton every Kotlin caller already knows, and using it removes a layer instead of renaming one. I will update the class comment to say "Unit.INSTANCE" so the documented contract matches the code. The same reasoning covers the other helpers I touch:
- d04.x becomes AlignmentValues.x, since AlignmentValues already names the alignment constants elsewhere.
- The ll4 cast in case 0 becomes PointerState.
- In sibling files, rn6 becomes SizeModifiers, yi0 becomes BoxLayout, and the composer's empty-slot marker h21.a becomes ComposerSentinel.EMPTY.
- nx1.a in LiveDataSetter becomes CollectionsKt.emptyList().

This is only safe if each replacement is the identical object, not merely an equal one. I still need to confirm that j57.a and sj7.a hold Unit.INSTANCE itself and are not separate instances. I also need to confirm that nx1.a is the shared empty list. The composer comparison uses ==, so ComposerSentinel.EMPTY must be the very sentinel h21.a held, or cached lambdas would be rebuilt on every pass. In CallableAdapter the suspension check stays as it is: it compares against v41.COROUTINE_SUSPENDED and otherwise returns unit, so apart from the cast on value, only the fallback value changes name.

The non-unit branches must stay exactly as they are. Case 19 must keep returning null; the class comment calls it out. Cases 1, 16 and 23 keep their own values. Case 18 still invokes every observer under the ed6.c lock before returning, and case 4 still clears playing before returning. The case 27 local is never read, so renaming it has no effect on behaviour. The rename of the case 4 local in LiveDataSetter is likewise harmless, since every use of it is renamed with it, and the 200-character guard is kept.

Other files need the same pass: CallableAdapter, LiveDataSetter, FamilyRoomScreenContent, BarChartContent and InteractiveGameCard all refer to one or more of these aliases. There are probably more files, and a project-wide search for j57.a, sj7.a, rn6., h21.a and nx1.a will find them. Each file that gains Unit.INSTANCE needs the kotlin.Unit import. LiveDataSetter needs kotlin.collections.CollectionsKt. Once nothing references the old holders, they may be removable, but that needs a separate check.

A test should invoke ActionHandler for each opcode with a suitable argument. It should assert that the unit branches return an object identical to Unit.INSTANCE, that case 19 returns null, and that case 1 returns Boolean.TRUE. For CallableAdapter, it should check that a COROUTINE_SUSPENDED result passes through and that anything else yields Unit.INSTANCE. It would also help to pin that a composer slot holding the empty sentinel still triggers creation of the cached lambda, so a mismatched sentinel shows up at once.